The Home screen's data binding does not keep the view model it is given in the field the binding declares, so the Home tab fails to build or shows none of the HomeViewModel state. Setting a view model should store it and drive every bound view.

Today setViewModel writes the incoming HomeViewModel into mViewModel, and executeBindings reads it back from mViewModel into a local named viewModel. The field is probably declared in FragmentHomeBinding as viewModel, not mViewModel; I still need to check that. If so, the Impl refers to a field that does not exist, and HomeFragment's bindings to things like intimacy, sale and the countdown fields never come through.

I'll point both places at the declared field instead of renaming the field in the base binding, which other code may read under its current name. Inside executeBindings the local variable is also called viewModel and shadows the field, so the read has to be this.viewModel. Otherwise the local would be initialised from itself. I'd rather qualify the read than rename the local, because many derived locals there are named after it. The synchronized block that sets flag 8 is not touched, so a new view model still rereads every observable.

A test should set a HomeViewModel, run executePendingBindings, and check that bound views reflect its state, such as the countdown text. It should also check that setting null does not crash.